The shared widget helpers have no way for a screen to show a tappable text row that runs an action. Screens need the same link-style button the main screens already use, reachable from the shared widget object, so deferred composable callbacks can render it consistently.

Today the Widgets object has only small helpers such as icon, which wraps Icon and converts a Long tint into a Color. There is no helper for a clickable text row. Meanwhile the deferred composable dispatcher is gaining a variant that needs to render a text with an onClick by calling Widgets.actionRow with the string and the callback. That dispatcher also gains a variant for the header bar through a small screens wrapper. TensorUiScreens already provides LinkButton taking text and an onClick. So I delegate to it rather than building a new row from Material pieces. That keeps the styling identical to the existing screens.

I mark it @JvmStatic and @Composable like icon, so the Java caller can invoke it statically with the composer and changed-flags arguments that get appended. I need to import TensorUiScreens. A test should check that tapping the row invokes onClick exactly once and that the given text is displayed.